The default weights in GTXConfig for the GeoStan return codes (GenRC_*) and the latitude/longitude return levels (LLLvl_*) are written as double literals cast to float, such as (float) 45.0. This is noisy and reads as if a narrowing conversion were intended. It is part of a wider cleanup of needless casts, redundant statements and leftover code in the GeoTAX classes. The defaults should be written as plain float literals, with every numeric value and sign kept exactly as it is. Nothing about the configuration's behaviour should change.

GTXConfig declares two groups of public float fields with defaults. The GenRC_* group covers return codes 5, 9, A, C, F, G, I, L, M, O, P, S, U, X and BLANK, with values from 0.0 to 100.0. The LLLvl_* group covers latitude/longitude levels 2, 4, 5, B, C, L, O, R, S, T, U, Z and BLANK, and includes negatives down to -100.0. Every initializer is a double literal with an explicit (float) cast. That compiles fine, but it hides the simple intent: these are float constants.

My plan is to rewrite each initializer as a float literal with the f suffix, for example 45.0f and -5.0f. All of these values are whole numbers, so the float value is identical either way and nothing can round differently. Another option would be to drop the fractional part and write integer literals, since int widens to float implicitly. I prefer the f form because it keeps the decimal look that readers of the weighting table expect and makes the type obvious. I won't change the field types to double. Callers probably do float arithmetic on these fields or assign them from parsed config values, and a type change would spread into that code.

For the negative values I need the minus sign to stay with the literal. Unary minus on a float literal gives the same float result as casting a negative double, so -10.0f, -2.0f and -100.0f match the old values. I'll check each sign and magnitude carefully, because a typo in this table would silently change match scoring. The field names, spacing and alignment stay as they are.

No other code has to change because of this file. The sibling cleanups are independent: removing unused locals, removing an unneeded String cast, comparing a char directly to 'R', and replacing string literals with named constants. A test should load a default GTXConfig and assert each GenRC_* and LLLvl_* field against its expected value, negatives included. That pins the table down, so any accidental edit to a value or sign fails loudly.